The capture flow now needs to ask each config for things like camera layout, capture grouping, whether cancel, crop-to-preview, overlay, scan result or auto capture apply, whether multi-capture or a banner is used, and which preview and completion texts to show. Today it has to know how each of these maps onto the config's raw fields, or it has no answer at all. Each config should answer these questions itself, with clear defaults where this version has no setting.

DalmeNiaConfig today exposes only its generated abstract accessors: getCameraType, getConfigDocTypeUuid, isBackEnabled, isCropEnabled, isDocumentDetection, isOcrEnabled, isAutoCapture, getUploaderContent and so on. The capture side speaks in other terms: layout, group id, cancel, overlay, scan result, analysis capture. So every caller would have to repeat the mapping. I'll add concrete, non-abstract methods on the abstract class that delegate to the existing accessors. That keeps the generated constructor and the positional barcode preset untouched, and it puts the mapping in one place. The same pattern goes onto DalmeNiaStep and DalmeNiaCameraConfig, and new feature flags for scan result and related fixes go into ExifParameters. Multi-capture and the banner message have no backing field, so they return false. I won't add new abstract properties, because those would disturb the positional preset.

The uploader texts need null handling. getUploaderContent may be null, and so may its inProgress or success parts. getPreviewText and getCompletionMessage should return null in any of those cases rather than throw, and otherwise return the title. Tests should check each delegate against its source accessor, check that the multi-capture and banner methods are false, and check the preview and completion texts when the content is null, when only one part is null, and when both parts are present.